The ValdaDex repository and its remote data source still expose the update handler through paired getUpdateHandler/setUpdateHandler methods. Other repositories that register for pushed updates, such as battery charge status and SoldeRo, are being moved to plain Kotlin property access. This one should follow so the codebase stays consistent. It also needs to keep compiling against the reshaped cache-settings time-to-live, and against the renamed SDK error field and result helpers.

Today ValdaDexRepositoryImpl holds a private `updateHandler` field and implements `getUpdateHandler()` and `setUpdateHandler(...)` from ValdaDexRepository. In `init` it registers with the remote data source by calling `remoteDataSource.setUpdateHandler(this)`, and `notifyListener` goes through `getUpdateHandler()?.handle(...)`. Because the repository and remote-data-source interfaces are turning their accessor pairs into an `updateHandler` property, I replace the field and both methods with one `override var updateHandler`, set it in `init` by plain assignment, and read it directly in `notifyListener`. A Kotlin property already gives get/set semantics, so keeping the methods beside it would only duplicate the property and would probably clash with the interface. When no handler is set, notifications are still dropped through the null-safe call. The remote data source gets the same treatment: its field becomes an override, and it reads `updateHandler` directly.

The cache path also breaks. `cacheSettings.timeToLiveInSeconds` now looks like a wrapper type rather than a raw number, so I read `.span` before passing it into the local lookup, as the battery charge status repository does. I should still check that `span` carries the same unit as before, so the TTL comparison does not drift. A test should set a handler through the property, push an incoming ValdaDex from the remote side, and assert the handler receives it. It should also check that a cache hit inside the TTL is delivered and one past it is not.